The notification payment screen leaks a Realm instance: it opens one when the fragment is built and never closes it. It also handles network failures badly. When a history request fails because of a lost connection, a timeout or an unexpected error, the progress layout can stay stuck on its loading state, and the user only sees a brief toast. The fragment should release its database resources when it is destroyed. On failure it should leave the loading state and show a lasting error message.

Right now mVeiculoDao is built in a field initializer with Realm.getDefaultInstance(). That instance is never stored, so nothing can close it, and each time the fragment is created another Realm reference leaks. The fragment already has an mRealm field. I'll build the DAO from mRealm in onCreate, before getPlacas() runs, since getPlacas probably reads vehicles through the DAO. Then I'll close mRealm in onDestroy, which matches the fragment's lifecycle. I still need to check how mRealm is set up and make sure it is non-null by the time onCreate runs. I also need to check that nothing uses the DAO after onDestroy, for example a late Retrofit callback.

There are two failure paths. The anonymous onFailure for Call<RespostaHistorico> only shows a toast and never takes down the loading indicator. I'll call mProgressLayout.showContent() there so the content comes back. The fragment-level onFailure for RespostaHistorico<NotificacaoHistorico> should also put a message on the layout itself, not just in a toast. I'll use mensagem_falha_conexao for ConnectException and SocketTimeoutException, and mensagem_erro_inesperado for everything else. That callback can fire after the view is gone, so I'll guard it with mProgressLayout != null.

A test should check three things. After onDestroy the Realm is closed. A connection failure leaves the progress layout showing the connection message. A generic exception shows the unexpected-error text. It should also confirm that a failure with a null layout does not crash.